The network grid fragment, like several other loader-backed screens, refers to its loader callback interface, its loader type and its event-bus subscription annotation through short, unclear package and class names, such as androidx.g.a.a_2.a_3 and com.g.a.h. These do not match the AndroidX loader and Otto libraries the app is meant to build against. The screen should name those library types directly, so it builds against the real dependencies and stays readable.

Right now GameMyNetworkFragment declares that it implements androidx.g.a.a_2.a_3 of Cursor. Its three loader overrides take or return androidx.g.b.c_2 of Cursor, and onGameTabUpdated carries the annotation com.g.a.h. I can't tell what those names are supposed to mean. From how they are used, they are the LoaderManager.LoaderCallbacks interface, the Loader type and Otto's Subscribe annotation. So I will write those as fully qualified names: androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and com.squareup.otto.Subscribe. The rest of the file keeps its existing short names. The same swap is needed in AgendaFragment, ScheduleDayPager, DialogListFragment, VenueMapPresenter and probably other files. I'll do them in one pass so that no class is left implementing the old interface.

The method bodies stay as they are. The attendee ids are still joined with commas into the query. The footer is still added only when the cursor has rows. The reset callback still checks for a null adapter before clearing it. The override methods are still named a, and calls such as adapter.c and H() keep their short names. Whether those still line up with the real library methods needs a look once this builds. A check should confirm that the fragment compiles against the real loader and Otto artifacts. It should also confirm that onGameTabUpdated is still delivered as a bus subscriber and that an empty cursor still shows the empty view.